When an old layout stores its top-level "logo" as JSON null, loading and updating it gives a layout whose menu design logo is the literal text "null" and not no logo. A null logo in stored layouts should mean the layout has no logo after the update.

In LayoutUpdateStepForVersion7, the top-level "logo" node is read and then removed from the old layout. If the node is absent, logo becomes null. If it is present, the code calls asText(). For a JSON null node, asText() returns the string "null". That string then probably flows into the menu design as a bogus logo value. The fix is to check isNull() on the node and map it to a Java null, so the present-with-null case is treated like the absent case. Other non-text node types keep going through asText() as they do now. The node is still removed either way.

For the test, I load the sample repository through CachedStore and StandardLayoutLoader, using the existing OLD_LAYOUT profile with the base64 logo string replaced by null. I assert that getMenuDesignDto().getLogo() is null. That pins down the null-to-no-logo mapping end to end.